When the app's manifest meta-data has no TT_APP_ID or KS_APP_ID entry, the ad SDK setup in CabbageTortaZo still turns the Toutiao and Kuaishou paths on, using the literal text "null" as an app id. A missing key should leave those channels off, so that nothing is reported for them. A manifest with no meta-data at all should still let onApplicationCreat finish.

When no channel properties file is bundled, CabbageTortaZo reads the TT values with String.valueOf(mAppInfo.metaData.get(...)). For a missing key that yields the four-character string "null", and the gate only checks TextUtils.isEmpty, so isTTOk becomes true with a bogus id. The Kuaishou block reads its values the same way and probably has the same gap. I want to keep String.valueOf, because the code relies on it to turn non-string meta-data values into text; switching to getString would break numeric ids. So the gate should also reject the text "null", for both TT and Kuaishou. The comment should say that a missing key comes out as "null".

A test here should pin both cases. Using Robolectric's shadowOf on the package manager, I can take the mutable ApplicationInfo and remove TT_APP_ID and KS_APP_ID. Then I run a fresh CabbageTortaZo and assert that reports() stays empty. Next I set metaData to null. The calls on metaData would then throw, so I assert that the "onApplicationCreat   END" log line under xcc_tthio still shows up. That line proves the failure is contained and setup finishes. Whether an existing catch already contains it still needs a look.